The bitmap text renderer names its methods stringWidth, height and drawString. These read oddly next to the project's other accessors, and they echo the platform Font API while behaving differently. Code that switches between a platform font and the bitmap renderer, such as the canvas helpers and the shared screen-drawing code now being written, is harder to read as a result. I want the renderer's public methods named getTextWidth, getHeight and drawText, with every caller updated and all rendering behaviour exactly as it is now. This keeps the menus and headers consistent as more screens are built on it.

TextRenderer has three public entry points. stringWidth measures a string, adding the spacing after every glyph including the last, so widths 5 and 6 with spacing 1 give 13. height returns the strip height for bitmap glyphs, or 0 when neither a font nor an image is set. drawString draws the text, either through the font or glyph by glyph from the strip. All three are final. Inside drawString, the anchor handling calls stringWidth and height. Bits 0x1 and 0x8 shift x by half or all of the width, and bits 0x2 and 0x20 shift y by half or all of the height. Every style branch from 0 to 4 passes height() or height()/2 into DrawingCanvas.drawClippedImage.

The problem is only in the naming. height is not a getter name, and stringWidth and drawString look like the lcdui Font and Graphics methods, which confuses readers when an Object can be either kind of font. DrawingCanvas already exposes static helpers called getTextWidth and getFontHeight that dispatch on the font type. The new screen code calls Config.largeFont and Config.smallFont directly. I want the renderer to read as getTextWidth, getHeight and drawText, so calls like largeFont.getHeight() sit naturally beside Font.getHeight().

I could keep the old names and add forwarding methods, but that leaves two spellings for the same operation and nothing pushing callers onto one of them. Because the methods are final on a final class and the callers are few and under our control, a straight rename is simpler. Every internal use changes too: the anchor shifts, the clipped-image calls in each style branch, and the comment on the advance, which should now refer to getTextWidth so it still describes the code correctly.

Outside the class, DrawingCanvas has to follow. Its text-drawing wrapper calls customFont.drawString, getFontHeight calls height(), and getTextWidth calls stringWidth. Each switches to the new name. While I am there, I will relax measureWidth from private to package visibility so other classes in the package can measure with a platform Font directly. It still just returns font.stringWidth, which is the genuine lcdui method and is not renamed. The new shared drawing helpers and the main menu are written against the new names from the start. Other callers of the old names may exist elsewhere in the project, so I still need to search for and update them, because a leftover call will simply fail to compile.

The tricky spots are the places where one name is similar to another. DrawingCanvas.getTextWidth(Object, String) is static and takes the font as its first argument, while TextRenderer.getTextWidth(String) is an instance method, so the two cannot be mixed up at a call site. The renderer's getHeight also must not be confused with Font.getHeight in the casts inside getFontHeight. Only the TextRenderer branch should change. None of the arithmetic moves: the half-height splits for styles 2 to 4, the one-pixel offsets, and the advance of glyph width plus spacing all stay as they are.

A test should pin down behaviour across the rename. getTextWidth should return 13 for two glyphs of widths 5 and 6 with spacing 1. getHeight should return 0 with neither font nor image set. drawText with HCENTER or RIGHT, and with VCENTER or BOTTOM, should shift the origin by half or all of the measured width and height. DrawingCanvas.getTextWidth and getFontHeight should give the same results through the renderer as calling it directly.